The app keeps its own preference helper with separate typed getters and setters for strings and ints. Screens that read and write the "option", "beat" and "bpm" settings should use the shared preferences utility from the common library, so the app stops maintaining a duplicate helper.

In this fragment, ExerciseFragment restores the stored style with SharedPrefUtil.getString("option", "rock") and saves the user's pick with putString. The same keys, "beat" and "bpm", are read elsewhere through getString and getInt, in HomeActivity, SettingActivity, ShowDialog and MetronomeService. I want one preference store across the app. So I switch every caller to com.quarivik.dict.SharedPrefUtils, whose get and put seem to take the type from the default value. Calls like get("bpm", 60) are also used as ints elsewhere, which suggests the return type follows that default. That is probably easier than writing a wrapper that keeps the old typed method names.

The keys and defaults have to stay exactly as they are, "option" with "rock" and the rest unchanged. Otherwise stored choices would be lost. I still need to confirm that the new utility reads the same underlying preferences file the old helper wrote to, because if it doesn't, existing users fall back to the defaults. A test should save a style, recreate the fragment, and check that the same option comes back selected.